The command tasks, the Google login command among them, still refer to the task base type as `Task2`. Its `Completer` appears in `execute` overrides and helper signatures under that name. The project is standardising on `command.core.Task` as the single task type. These callers need to compile against that name with no change to any login behaviour or error codes.

GoogleLoginCommand imports `command.core.Task2`. Its `execute` override takes a raw `Task2.Completer` and hands it to `doGoogleLogin`, which is typed as `Task2<FlaggedTextTask, LoginResult>.Completer`. The login logic is unaffected: the Activity check that fails with code 4, and the cancel reported as a code 2 failure. What changes is the name of the core type. So I switch the import to `command.core.Task` and retype both the `execute` parameter and the `doGoogleLogin` parameter. A local alias or wrapper would leave two names for one concept, so I do not add one.

The same rename has to go through every subclass of ServiceLoadTask and SdkInitGuardedTask: the Oppo, WeChat and default login commands, token validation, logout and invite-code upload. The WeChat command also keeps a `loginCallback` field that needs the new type. The base classes' abstract `execute` signatures probably change alongside; that still needs checking. There is no behavioural change, so a clean compile plus the existing login-flow tests is enough.